The user-info conversion method on CommentMapper is being renamed, and reply mapping code still calls the old name. Every place that builds reply models from a NovelReply, including the comment detail reply mapper, needs to call the renamed method. The aim is a consistent naming scheme that still compiles.

In AddCommentDetailMapper, the reply model gets its userInfo and, when replyToUserInfo is non-null, its replyToUserInfo by calling CommentMapper.INSTANCE.parseUserInfo on CommentUserInfo values. That method is being renamed to toUserModel, so these two calls must move to the new name. In this file the mapping logic itself stays the same. The null check on replyToUserInfo stays, and text, createTime, status and digg fields are assigned exactly as before. In the chapter reply mappers, ChapterReplyModel's fields are also being renamed (parentCommentId, parentReplyId, createTimestamp, replyCnt). CommentDetailReplyModel keeps its createTime field here.

Other callers of parseUserInfo need the same update. AddChapterCommentMapper2, ReplyListMapper and ChapterCommentRepository clearly have them, and the remaining ones still need a search. Since this is a rename, a test should show that userInfo and replyToUserInfo are still filled from the reply. It should also show that replyToUserInfo stays unset when the source is null.